The JSON adapter for ScreenFlow does not build as a proper override of toJson: the method's type is taken from its body rather than being the Unit that JsonAdapter expects. It should compile cleanly while writing the same JSON and keeping the same null-handling behaviour.

Right now toJson in ScreenFlowJsonAdapter uses an expression body, `= when (value)`. The null branch throws a NullPointerException that tells callers to wrap the adapter in nullSafe(). The else branch writes the object field by field and ends with writer.endObject(). Because the body is an expression, the compiler infers toJson's return type from the when. The throwing branch does not affect that type, so the result follows the value of endObject(). That is probably the JsonWriter rather than Unit, which conflicts with the void toJson being overridden.

The smallest fix is to give toJson a block body and keep the when as a plain statement inside it. The branch values are then discarded, and the method returns Unit with no change to what it writes or throws. I could instead declare an explicit return type and keep the expression body, but a block body removes the ambiguity entirely. The other files that change along with this one probably need a look for the same pattern. A test should check that the adapter compiles, that serializing a ScreenFlow still produces the same object including the screens list, and that a null value still throws the nullSafe() message.